The channel-edit and article-detail tests depend on seeded accounts (13800000002, 13800000001) and on a password-style login helper that uses a fixed code. The channel-edit test also finds the user's saved channels by a hard-coded uid. This ties the tests to seed data. Each test should instead sign in a fresh phone number through the normal SMS-code flow and look up the server-side record by that phone.

Today `News.login` opens `LoginActivity`, switches the login type with `tv_change_type`, and enters a seeded phone and "123456" before submitting. `ChannelEditTest` then calls `mine(10002, ...)`, which scans `ApiServer.rows("users")` for a matching `uid`. So the test assumes two things: that seed account exists, and it has uid 10002. `News` already has `smsLogin`, which has the server send a code and creates the account for a new phone. I'll move both tests to `smsLogin` with their own unused numbers, 13900009902 for channel editing and 13900009903 for detail, so the two tests can't interfere with each other's channel state. Once nothing calls `login`, I'll delete it.

A freshly created account has a uid the test can't know ahead of time. So instead of predicting it, I'll change `mine` to take the phone and match on the user row's `mobile` field. This probably depends on the server storing the phone under `mobile` as a string; I need to confirm the users table uses that key. `mine` returns null when no row matches, so a bad lookup fails the assertion clearly rather than passing. The assertions themselves stay the same. The saved ids "[1,3,18,5]" for column type "1" and "[101,102,103]" for "2" should still hold, because channels start from the defaults for a new user. I should check that a new account's default channel set gives the same section list the test expects.